On the member information screen, tapping the avatar asks for camera permission, but the picture picker opens straight away whether or not the permission is granted. The picker should open only once camera and storage access are actually granted. If they are refused, nothing should be launched. Opening a camera or gallery picker without those permissions is pointless and probably fails or confuses the user.

Right now a tap on Img_head in MemberInformationSantidActivity requests Manifest.permission.CAMERA. The existing test then expects a started-for-result intent with PictureConfig.CHOOSE_REQUEST as the very next thing. That expectation only holds if the activity launches the picker unconditionally, right after asking, without looking at the outcome. That is the cause. The fix is to gate the launch on the permissions being granted. I also want storage read and write alongside camera, since the picker browses the gallery. When they are already held, the tap should go straight to the picker. When the request comes back denied, it should do nothing. I'd rather act on the real grant state than simply delay the launch, because a delay would still open the picker after a denial.

The test should pin down both sides. First, tap with nothing granted and idle the main looper for about a second, since the launch may be posted rather than immediate. Then drain every started-for-result intent and assert that none carries CHOOSE_REQUEST. Next, grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, tap again and idle. The next started intent must then be the picker, and the existing checks on PictureSelectionConfig can stay as they are. Draining in a loop keeps the test from breaking if the activity starts some other intent first.